The account-delete bottom sheet still inflates its layout through a binding type whose name says nothing about the dialog, and it sends the delete request through a dedicated call object. The account-info dialog is moving to a clearly named binding and to the lambda-style request helper. The delete dialog should follow the same approach so the account dialogs stay consistent and easy to maintain, with unchanged behaviour.

Right now `AccountDeleteDialog` inflates `AdBinding` in its view-creation method and, when deletion is confirmed, shows the `PayLoader`. It then runs `ApiCallWrapper.execute(DeleteAccountCall(repository))` inside `lifecycleScope`, dismisses the loader, and checks `rs.isSuccess()`. On success it invokes `onDeleted` and dismisses itself; otherwise it takes the else branch. `AccountInfoDialog` is switching to a binding in `app.binding4` that names its layout and to `ApiCallWrapper.execute { fetchCallZ1(repository) as ApiResponse<AccountInfo?> }`. I'll do the same here: inflate a binding tied to `dialog_account_delete`, and call the top-level `execute` from `app.call.util` with a lambda that calls `fetchCallY1(repository)`. I'm not keeping the per-request call-class pattern, because the sibling dialog is moving away from it.

The result type that `execute` returns exposes `isSuccess` as a property rather than a function, so the check has to change with it. The `ApiCallWrapper` import is probably unused after this, and I still need to check that. The new binding exposes `primaryView` (the confirm checkbox), `descText` (bound to `tv_cancel`) and `actionButton` (bound to `tv_confirm`). Every view reference further down the dialog needs a look so that the cancel and delete handlers and the checkbox gating still point at the right views. A test should pin down three things: success calls `onDeleted` and dismisses the dialog, failure leaves the dialog open, and the loader is dismissed in both cases.